In the NESubsMediaSubedDao, the key methods go through the wrong closures. updateKeyAfterInsert is routed through the closure meant for getKey, and getKey is routed through the one meant for updateKeyAfterInsert. Each method should reach its own implementation, so that looking up a subscription's key and assigning a key after an insert both behave correctly instead of running each other's logic.

Both updateKeyAfterInsert and getKey build a JoinPoint and hand a closure to PatchDispatcher with the same link value, 69648. The closures are crossed over. updateKeyAfterInsert builds a SubedInsertClosure from this, entity, the boxed rowId and the join point. getKey builds a SubedIdClosure from this, entity and the join point. The argument arrays differ in length, four elements against three. So the closure that probably forwards to getKeyValue receives four elements, and the one that probably forwards to updateKeyAfterInsertValue receives only three. If the closure's run method indexes or casts by position, the join point lands where rowId is expected, which likely gives a ClassCastException or a wrong result.

The fix is to swap the two class names so each method builds the matching closure. I'm leaving the argument arrays and the 69648 link value as they are. Reordering the arrays to fit the wrong closures would keep the mismatch in the naming, and the naming is what people will read later. I still need to check inside SubedIdClosure and SubedInsertClosure that each one really calls the static value method I expect. A test should insert an entity, read it back through getKey, and confirm that updateKeyAfterInsert returns the entity's key without throwing.